In the login checksum screen, every status callback of the InfoView (showImage, showTitle, showSubtitle, showLink, showMessage) and the SMS-failure path build the same alert dialog by hand. Each copy has an empty title, the status text, the confirm and cancel strings, and a DismissDialogClickListener. That is six copies of one dialog. A change to the wording, buttons or dismissal behaviour has to be made in every copy, and one is easily missed. The goal is for all of these paths to show the dialog from a single place, with behaviour unchanged for the user.

Today each of the five InfoView callbacks, and the branch that resets smsCountdownTimer, calls AlertDialogHelper.showAlertDialog with identical arguments. Those arguments are the activity, an empty title, the status string, R.string.login_process_confirm, R.string.login_process_cancel, a new DismissDialogClickListener bound to this fragment, and null for the cancel listener. The SMS branch is also formatted differently from the rest, with arguments on separate lines and space indentation. That suggests the copies have already started to drift apart in form, even though they still match in content.

I'll add one private helper, showConfirm(String status), that makes that exact call, and have every site delegate to it. The SMS path still resets countdown to millis / 1000 and removes smsCountdownTask before showing the dialog, so its order does not change. I'll keep the helper private and taking only the status, not making title or button strings parameters. No caller differs in those, and widening the signature would invite per-site divergence again. Creating a fresh DismissDialogClickListener on each call keeps the old behaviour of one listener per dialog. The public methods stay final and keep their InfoView signatures.

Nothing outside this fragment depends on the duplicated bodies, so no other code has to change for this. Related work elsewhere in the project folds repeated auth-cookie checks into CartDataStore.isLoggedIn() and an openForMember helper in HomeActivity. That is the same kind of deduplication but independent of this fragment. A test should check that each of the six entry points shows a dialog with an empty title, the given status, and the confirm and cancel labels, and that confirm dismisses it. For the SMS path it should also check that the countdown is reset and the pending task removed.